The popup menu's private entry class is called `MenuItem2`, which says nothing about what it is and reads like a leftover numbered copy. It also sits uncomfortably close to the framework's own `MenuItem`, so readers can easily confuse the two. The class holds one entry of the popup: an ordinary item, a header, or a custom view. Please give it a name that clearly ties it to the popup and its entries, and use that name everywhere it appears. Behaviour must not change: items, headers and custom views should build, order and respond exactly as they do today.

The popup menu keeps its entries in a list of a private static nested class named `MenuItem2`. Each entry carries a `type`, one of `MENU_TYPE_ITEM`, `MENU_TYPE_HEADER` or `MENU_TYPE_CUSTOM`, plus the fields that type reads: `itemId`, `icon`, `iconRes`, `title` and `customView`. The public methods `addItem`, `addBitmapItem`, `addViewItem` and `addHeader` each build one of these and append it. The rebuild routine clears `container` and switches on `type`. Plain items go to `createItemView`, headers go to `createHeaderView`, and custom entries add their own view as is.

The name is the only problem. "MenuItem2" hints at a second version of something. Worse, it invites confusion with Android's `MenuItem` interface, which has a different contract. Nothing in the class is a menu item in the framework's sense. It is a small record describing one popup row. A name like `PopupItem` says exactly that and matches the owning `PopupMenu`.

I'm keeping the scope to a pure rename. The nested class could instead become an interface or a set of subclasses, one per type. The switch on `type` and the comment about which fields each type reads both suggest that shape. But that would change structure and behaviour surface for no requested gain. The constant names `MENU_TYPE_*` also stay as they are. They are scoped inside the class, so referring to them as `PopupItem.MENU_TYPE_ITEM` reads fine and keeps the change small. The class stays private and static, so it cannot leak to callers. Because it is private, no other file can refer to it by name. Any other files touched alongside this one are probably unrelated to the nested class itself. I'll still search the project for "MenuItem2" to catch comments or strings that mention it.

Every use has to switch together, or the file won't compile:
- the `items` field's generic type and its initializer
- the parameter types of `createItemView` and `createHeaderView`
- the loop variable in the rebuild routine
- the three case labels
- the four construction sites in the add methods
- the class declaration itself

The Javadoc above the class describes entries, not the class name, so it needs no edit.

There are few edge cases, since nothing at runtime depends on the class name. Reflection and serialization don't apply to a private nested holder like this, though I'd confirm no ProGuard or keep rule names it. The switch still has no default branch, so `v` stays null for any unknown type, exactly as before. I'm not touching that. Ordering is still list insertion order, and a custom view is still added as the same instance on each rebuild.

For tests, the point is that behaviour is identical. A test should add an item with an icon resource, a bitmap item, a header and a custom view, build the popup, and check three things. The container should hold four children in insertion order. The header row should show its title. The custom view should be the very instance passed in. A click on a regular item should still report its `itemId` to the `OnItemClickListener`. If such tests already exist, passing them unchanged after the rename is the real check.